Live-class week numbers come out wrong at week boundaries. A session on the course's first day is reported as week 0, and a session exactly seven days in stays in week 1. Sessions should be numbered from week 1 on day one, with each new week starting on day seven.

WeekParser.findWeekOfLiveClass sets the course start to 00:00:00 and the session to 11:59:59. It counts the days between them with DateUtils.getDaysDifference and returns ceil(difference / 7). That rounding is the problem. A difference of 0 gives week 0. A difference of 7, which is the same weekday a week later, gives 1, so that session is still counted in week 1. The existing cases with 2 and 8 days only pass because they fall inside a week. Counting the session's own day as a started day fixes both ends: ceil((difference + 1) / 7) gives week 1 for 0 days and week 2 for 7 and 8 days, and the old examples still hold. The explanatory comment above the calculation also has to be rewritten, since it currently documents 0 days as week 0.

Negative differences, meaning a session before the course starts, probably deserve a separate look. I am leaving findWeekStartingDate alone, and its week-3 case stays in the test. The test should pin down both boundaries. A session on 2024-01-01 with the course starting 2024-01-01 must be week 1. A session on 2024-01-08, the day week 2 opens, must be week 2.